The animation item click handler launches AnimationActivity through an in-house fragment base class. It reaches into that class's host context by hand and throws its own error when there is none. The project is moving to the standard AndroidX Fragment. This click path should launch the activity through the standard fragment API, with no dependency on the old host plumbing.

Right now the listener stores the items in memoryCache, then treats this.fragment as a SupportFragment. It reads owner.host, throws an IllegalStateException saying the fragment is not attached when the host is null, and otherwise calls startActivity on fragmentHost.context. This duplicates what androidx Fragment.startActivity(Intent, Bundle) already does. The framework method also throws when the fragment has no host, and it routes the start through the host, so it keeps the same behaviour for a detached fragment. Other places in the project are already switching from the custom fragment types to androidx Fragment and FragmentManager. This listener should follow them and not keep importing FragmentHost.

My plan is to type owner as androidx.fragment.app.Fragment, delete the manual host lookup, and call owner.startActivity(intent, null). This assumes ListFragment is, or is being made, an androidx Fragment, which I still need to confirm. The unused ContextHelper.LOCK read can stay for now. A test should check two things: clicking an item while the fragment is attached starts AnimationActivity, and the items are cached under updateKey before the launch.